SheetPanel's Excel import still depends on old com.hg.swing helpers: the ExtensionFilter file filter and a Dialogs.show call for errors. The swing library is being consolidated, so this code must move to the unified file-filter and error-dialog API. Import behaviour should stay the same.

In importExcel, SheetPanel builds a FileChooser and limits it to "xls" files with the description "Excel" through ExtensionFilter. If ExcelImporter.read or loadModel throws, it reports the exception with Dialogs.show(null, e). The swing helpers are being merged, and the other classes in this package are moving the same way. PathProvider and ImageChooser are switching to ExtensionFileFilter. StyleLibPanel, UndoHistory and InnerParamMenu are dropping ExceptionHandler, MessageBox and ErrorDialog for Dialogs.showError. SheetPanel has to follow, or it will break once the old names are gone.

The change itself is small. I swap the import and constructor for ExtensionFileFilter with the same ("xls", "Excel") arguments, and replace Dialogs.show with Dialogs.showError(null, e), keeping the null parent as the current call does. Nothing else in importExcel changes: the dialog title, the check for a return of 0, and the load path stay as they are. I should also search the rest of this class for other ExtensionFilter or Dialogs.show uses. A test should confirm that the chooser still filters to .xls files and that a failed import still shows an error dialog rather than throwing.